When a user picks a profile photo from the gallery in the user settings screen, the presenter queries a cursor to find the image path. If reading that cursor fails, the cursor is never closed and stays open. Make sure it is always released, even when reading fails.

Right now, after the query, the presenter returns -2 if the cursor is null. Otherwise it calls moveToFirst, looks up the column index of MediaStore.Images.ImageColumns.DATA, reads the string into selectedPhoto, and only then calls cursor.close(). If getString throws, the close is skipped and the cursor leaks. That can happen when the column index is -1, or when moveToFirst fails on an empty result. I will wrap the read in try/finally and close the cursor in the finally block. The null check and the data.getPath() branch stay as they are.

I am not using try-with-resources because that depends on the project's minimum API level. I would have to check that Cursor is AutoCloseable there, and try/finally works everywhere. An exception still propagates as it does now, so the change only fixes the leak, not the error handling. A test should mock a Cursor whose getString throws and verify that close() is still called. A second test should check that the normal path still sets selectedPhoto and closes the cursor.